The group list adapter, like several other list adapters in the app, is built on a base adapter and view holder with unclear names (b_2, c_2). It binds rows through a method called a, looks up views with helper.c, and gets its context from a field called b_4. Nobody can tell what these do without digging, so the adapters are hard to read and risky to change. The adapters should use the quick-adapter library's ordinary named API, so the binding code reads plainly. Every row must look and behave exactly as it does now.

Today GroupListAdapter extends b_2<GroupEntity, c_2> and overrides a(c_2 helper, GroupEntity item). Inside it, helper.c(id) fetches the icon, the group name, the time, and the invite, chat and details views, and b_4 supplies the Context. The method parses start and end dates with Long.parseLong, loads the default head image into ivDead, and sets the tour name and a formatted date range. It then colours the invite button. For userTypeInTour == 2 the button gets the ff9000 background and colour and is clickable. For every other type it gets the 8d8d8d background and colour and is not clickable. Both branches set clickability, so a recycled row never keeps stale state. The logic is fine. The problem is only that none of b_2, c_2, a, c or b_4 says what it is.

These correspond to BaseQuickAdapter, BaseViewHolder, convert, getView and mContext in com.chad.library.adapter.base. I want to use those names directly instead of adding local wrappers or aliases on top of the unclear ones. A wrapper would still leave the unclear names in the inheritance chain, and every adapter would need it. Moving to the library's own types makes the code readable and keeps it in line with the library's documentation. Because getView is generic, the assignments in this file need no casts. The other adapters keep their explicit casts, which do no harm.

The override has to match convert(BaseViewHolder, T) exactly, or rows silently stop binding. The @Override annotation guards against that at compile time. mContext must be the inherited protected field. The constructor, which sits outside what I'm touching here, probably passes the layout and data to super; it still needs a look. So does the click-listener code further down, in case it refers to helper or b_4. The same rename applies to AnswerAdapter, CustomerAdapter, QuestionAdapter and the remaining adapters that extend b_2. No file may keep importing com.b.a.a.a. I also need to confirm that the build declares the library dependency.

A test should bind one row with userTypeInTour 2 and one with another value. It should check the invite button's background, text colour and clickable flag. It should then rebind the same holder with the other item to cover recycling. It should also check that the name and date text come out unchanged for numeric date strings.